The New Breakpoint dialog has no tests for two things users rely on. First, when the location field is left empty, it should refuse to create a breakpoint of every kind and should leave nothing behind in the breakpoint manager. Second, a Data or Data Log breakpoint made in the dialog should show the same values in its C-SPY properties page as were entered. Today a mismatch between what the dialog offers and what the page reads back would go unnoticed. I want both behaviours pinned down for the J-Link breakpoint targets.

Each breakpoint target gives a LocEtcDescriptorEditor through getEditor(boolean). The true form is the editor the dialog uses, and the false form is the one the properties page uses. The dialog currently exposes its editor through a public getEditor() accessor. I am dropping that accessor. The tests should create the breakpoint from a target and an editor by calling NewBreakpointDialog.createBreakpoint(target, editor) directly, so they never open the dialog shell. I still need to check that this entry point behaves like the OK path. While in the dialog, I am also turning the table's selection lambda into an explicit Listener.

For the empty-location case, I loop over every target and create its dialog editor on the test shell without filling anything in. I assert that createBreakpoint throws a CoreException, using the target's name as the failure message so the failing kind is obvious. Then I dispose the control. Before and after the loop I compare the breakpoint manager's count. This catches an implementation that adds the breakpoint and only throws afterwards.

For the round trip, I take the targets at indices 1 and 2, which I expect to be Data and Data Log; the order in the targets list needs confirming. In the dialog editor I set every enabled Text to "7", every enabled Spinner to 3, and check every enabled check box. Then I set the location to "buffer" through getTextUle(), because a location has to be present or the creation is refused. After creating the breakpoint, I build a page editor, call initializeFrom on it, and compare the controls of the two composites index by index.

This comparison assumes the dialog and page editors lay out their controls in the same order. That is what "what the dialog offers, the page shows" means here. Only controls enabled in the dialog are compared, since disabled ones cannot be filled. A small value helper reads text, count or selection. It returns null for any other control, such as a combo, so those compare as equal and are not really checked. Both composites are disposed afterwards so later tests start from a clean shell.